Cropping a video saves the result into the works directory under the same name as the source file. Cropping the same video again, or two sources that share a name, makes outputs collide. Each crop should produce a distinct file so earlier results are not lost.

In onAgree of VideoCutActivity, the output path is built from StoragePaths.getWorksDir(), the separator, and FileUtils.getFileName(selectedMedia.path). Nothing in the name depends on the crop itself. A second crop of the same file therefore targets the exact path of the first, and so does any other source with the same file name. Depending on how FfmpgeCMD.cropMedia treats an existing output, the new run probably either overwrites the earlier work or fails; this still needs a look. My fix is to prefix the name with System.currentTimeMillis() and an underscore. That keeps the original name readable and sorts outputs by time.

I prefer this to checking for an existing file and adding a counter: it is a one-line change, and a millisecond clash would need two crops started in the same millisecond. The comment above the path needs updating to match. Anything elsewhere that expects the output to have exactly the source name should be checked. A test should run two crops of the same source and confirm both files remain, each named with a distinct timestamp prefix and the original file name.